The photo picker base class and its two subclasses expose the same objects under many names. The picker grid is a GridView called imageListView. The subclasses re-expose the base fields under their own names, such as selectedPhotoIds, photoGroups, groupHolder and selectedList, and they add wrapper methods and a duplicate setCallback. The adapter's list is also mirrored into currentItems and photos. This makes the delete listeners hard to follow and easy to get out of sync. The picker and both subclasses should expose each object under one clear name, and their behaviour should stay the same.

Right now PhotoPickerFragment owns the real objects: selectedImagesLayout, selectedCountText, imageListView, albums, selectedImageIds and imageAdapter. Each subclass then copies them into fields with its own names. CollageFragment has selectedContainer, countView and selectedList, the last of which is confusingly the photo grid. PhotoFragment has selectedPhotosLayout and gridView. Both also wrap findImagePosition and showFolderList in methods with other names. PhotoAdapter keeps items, currentItems and photos, all pointing at the same list, and setItems has to reassign all three. Only because of that does a listener reading currentItems still compare correctly. The final field copies of albums and imageAdapter are only safe because those references never get reassigned. The view fields are copied in onCreateView after super runs. It's a web of aliases with no real purpose.

I'll use the base names directly everywhere. The grid becomes imageGrid, which says what it is, and the test helpers follow the rename. PhotoAdapter keeps only items, and setItems assigns just that. I'm deleting the alias fields, the onCreateView overrides that only copied references, the wrapper methods findPosition, findPhotoPosition, closeFolder and onFolderHeaderClicked, and setCallback, which duplicates setSelectionListener. I could keep the aliases as deprecated forwarders, but nothing outside these classes probably needs them, so removing them is cleaner. I still need to check the whole project for remaining callers of setCallback and the removed names.

The listeners are the main thing that has to change. SelectedPhotoClickListener should read selectedImagesLayout, selectedCountText, selectedImageIds, albums, imageGrid, imageAdapter.items and findImagePosition. Its identity check "is this album shown" now compares albums.get(point.x).items against imageAdapter.items. That is the same reference setItems assigns, so the result doesn't change. The (Long) and (TextView) casts become unnecessary once the types line up. PhotoDeleteClickListener in the frames package probably needs the same treatment, and I still need to look at it. Edge cases stay as they are: a null result from findImagePosition touches only the selection, and the badge updates only when the row lies between the first and last visible positions and has a child view.

The tests should keep pinning down the current behaviour under the new name. Tapping photo 1 twice must show a badge of "2". Deleting from the selected strip must update the badge. Tapping the folder header must hide imageGrid and show the album list. After scrolling the grid, deleting a photo must still map to the right visible child.